The balance end-to-end tests cover the preset top-up chips but not the "Другая сумма" path. Today nothing checks that an amount typed into the dialog is validated, or that an accepted amount reaches the balance screen and the bank-cards screen with its fee added. A test is wanted that types a sum below the minimum and expects a refusal that keeps the dialog open. It then enters a valid sum and follows it through to the linked cards.

BalanceE2eTest already follows a preset chip ("Пополнить на: 515 ₽") to linked_bank_cards_dest, but the custom-amount dialog has no coverage. I'll add a test that seeds a wallet card with addWalletCard and confirms the balance with toBalanceConfirmed. It then taps "Другая сумма" and waits for balance_dialog_dest. The dialog lives in its own window, so its title check reads texts from the activity's decorView instead of the default root. For input I use the first EditText. For the error I read the first TextInputLayout and wait until its error equals "Сумма не может быть меньше 50 ₽". That needs the material import.

The rejection case types 10 and taps "Готово". Beyond the error text, it must confirm the dest is still balance_dialog_dest, so a bad amount can never slip through. The accepted case types 700, which should return to balance_dest. The chip there should read "Пополнить на: 721 ₽", matching the 3% fee the other test implies (500 → 515). On linked_bank_cards_dest, the texts should contain "700 ₽" and "742.00 ₽". I expect those two figures but still need to check how that screen derives the second one. I wrap the error check and the later text checks in waitFor, because the dialog dismissal and navigation settle asynchronously.